Across our lazy list builders, every item body made by composableLambdaInstance is handed to LazyListScope.item or items through an inline cast to @Composable LazyItemScope.() -> Unit, or to the (Int) form. These unchecked casts are spread over many call sites. They are noisy and easy to get subtly wrong, and each file repeats the same cast expression. We want a single, named way to turn a composable lambda instance into the typed item content these APIs expect, used the same way everywhere. The lazy items themselves, their order and their behaviour must stay exactly as they are.

In MultiActionHandler, two branches of the shared invoke each add three items to a LazyListScope. Every item content is a composableLambdaInstance with a fixed key, true for tracking, and a lambda object such as ScreenContentLambda, ThemedSlotLambda, ScreenContentRenderer or ComposeLambdaHost. That result is then cast inline with "as @Composable LazyItemScope.() -> Unit". The cast is unchecked at the call site. It holds only because the runtime object really does implement the right function arity. The other list builders (BasketLazyContent, BrandsListContent, ProductRowContent, ProductColumnContent) repeat the same pattern, including the (Int) variant for items.

I am routing these through small helpers in app.compose. composableOf1 is parameterised on the receiver scope and covers the item case. composableOf2 is parameterised on scope and Int and covers the items case. One place now owns the unchecked conversion, and each call site states the intended scope type as a type argument instead of spelling out a full function type. I could have added a typed variant of composableLambdaInstance itself. I am not doing that, because wrapping keeps the keys and the tracking flag visible and unchanged at each call. That matters because those keys probably identify each group at runtime.

This file only needs composableOf1, since all six items here use item rather than items. The keys, lambda constructor arguments, item order, and the casts of first, second, third and fifth stay untouched. The return of kotlin.Unit stays too. The helper must not evaluate or invoke the lambda. It should only retype it, or the composition behaviour could shift. The helpers' exact signatures still need a look to confirm they simply cast and add no wrapper object, since an extra wrapper would change identity across recompositions.

Other files get the same import and the same substitution, including composableOf2 where items is used. A test should check that each branch still adds three items in the same order, and that the content passed to item is invocable as LazyItemScope content. Ideally it also checks that the helper returns the very instance it was given.